The main viewer frame type is still called ViewerFrame2. The trailing "2" tells readers nothing about what the type is. Code that takes a frame, such as the shared StepHandlers.NO_OP handler, should refer to it by a clear name, ViewingFrame, so that signatures read naturally. Behaviour must not change.

Today StepHandlers imports Viewer.Gui.Mainframe.ViewerFrame2. Its NO_OP handler implements enter, detach and isApplicable against that type. enter returns null, detach does nothing, and isApplicable returns true. The frame type is being renamed to ViewingFrame. Every signature that names it has to follow: the StepHandler interface, CadStepHandler, SupplierStepHandler, DefaultStepController, MammographyLayoutProtocol, MainframeEvent, plus the places that use the fully qualified name, such as ActionProvider and FramePreferenceSaver. Otherwise the overrides no longer match and nothing compiles. I could keep a deprecated ViewerFrame2 subtype as a bridge. But every implementation has to override the interface methods exactly, so a clean rename everywhere is simpler.

In this file only the import and the three parameter types change. The method bodies stay the same. Parameter and local names like viewerFrame2 elsewhere can stay for now, although they read oddly. The frame class and its remaining callers still need a sweep for leftover ViewerFrame2 references. A full build is the test that matters. Existing layout-protocol tests should still pass, with NO_OP still returning a null lock and reporting itself applicable.